Some test comments in FragmentsTest begin with a "job 18:" label. It is an internal work-tracking reference that says nothing to someone reading the tests later and will go stale. Remove the labels but keep the descriptions of what each test covers.

In FragmentsTest, the comments above tabPagesOpenAndTab4Picks and testFragmentPicksAndShowsResults start with "job 18:" and then describe the behaviour. One says Tab2, Tab3 and Tab4 open with their titles and that Tab4's 选择 starts the picture picker. The other says TestFragment's four pickers show their results by request code and that a cancel shows nothing. The prefix points to a task bucket, not to anything in the code, so it only adds noise. I keep the descriptive text word for word and drop only the prefix. I am not rewording the descriptions or moving anything into test names, so the change stays purely cosmetic.

Other test files probably carry the same kind of label. I should search the test sources for "job " prefixes and clean them up the same way, so the convention is consistent everywhere. Nothing about behaviour changes. No new assertion is needed, and the existing tests should pass exactly as they did before.